Several callback and accessor names in the codebase carry a stray "2" suffix: onConnected2, onLocationChanged2, onError2, getStatusCode2, plus the DeviceInfo2 and LocationListener2 classes. They read like leftover duplicates and make the code harder to follow. The callbacks should have their plain names, with the same behaviour as before.

LocationConnect defines a nested ConnectLocationListener interface with onConnected2, onStopped, onLocationChanged2 and onError. In its own onConnected(Bundle) it calls requestLocationUpdates(); if that throws, onError is reported and listener.onConnected2() is skipped. Its onLocationChanged removes the timeout callback and forwards to listener.onLocationChanged2. The suffix adds nothing. The forwarding call inside onLocationChanged is a call on the listener, not on itself, so dropping the suffix there does not cause recursion. I will rename both listener methods to onConnected and onLocationChanged and fix the comment in onConnected that mentions onConnected2.

The implementer, LocationListener2, becomes WebLocationListener. It must rename its overrides, its self-call to onLocationChanged, and the comment about a later onLocationChanged report. Whoever constructs LocationListener2, probably WebCommand, still needs a look. The same cleanup covers IConnectResponse.onError2, ConnectClient.getStatusCode2 and DeviceInfo2, and every caller has to move with them. Because these are @Override methods, any implementer I miss will fail to compile. A test should check that onConnected still fires only after requestLocationUpdates succeeds, and that location updates still reach the listener.